The share-popup callback for the user collect-detail page targets `setup$lambda$17$gen_ShowSharePopup_fn` and records that name in its reflection signature. The target is meant to be the plain `gen_ShowSharePopup_fn`. The callback should call that name and describe it, so calls and reflective lookups agree.

Right now `GenShowSharePopupCallback` calls `GenPagesUserCollectDetail.setup$lambda$17$gen_ShowSharePopup_fn`, and it passes the same `setup$lambda$17$` name in its `FunctionReferenceImpl` signature string. The other callbacks on this page (back, openDel, setDel, confirm, refreshListForHarmony) and the share-popup references on other pages are moving to the plain `gen_*_fn` names. So if this one keeps the lambda-prefixed form, it points at a name that is going away. I drop the `setup$lambda$17$` prefix in both the `invoke` call and the signature string. I keep the descriptor `(Lio/dcloud/uniapp/vue/Ref;)V`, arity 0 and `Function0<Unit>` as they are.

The Ref still goes through as-is, so the target reads its value when it is called. This class passes the `Ref<Boolean>` directly, while other pages wrap theirs in an ObjectRef, so I must not copy their descriptor. I still need to check that `GenPagesUserCollectDetail.gen_ShowSharePopup_fn` really exists and takes a single Ref. A test should pin down that invoking the callback flips `sharePopupShow` on the page and that the reflective name and signature match the target.